The audio output list flags its top-priority entry as "selected", which reads as if the user picked it. In fact it marks the output that audio is currently routed to. The flag should be named and described for that meaning, so callers and UI code don't treat it as a user choice.

Today `rememberAudioOutputs` dedupes outputs by label and kind using `putIfAbsent`, so the first, highest-priority one wins. It then copies only index 0 with `selected = true`. When nothing is recognised, it returns a single built-in speaker entry whose third constructor argument is `true`. The logic is right. Only the name of the flag and the comments describing it are wrong. I'll rename the property on `MvAudioOut` to `active`, change the copy call and the two comments to match, and leave the ordering and fallback alone.

The entries built with `MvAudioOut(label, kind, false)` and the speaker fallback pass the flag positionally, so they compile unchanged. Any named use of `selected` elsewhere probably needs updating and still needs a look. A test should check that exactly the first output is flagged active, that later ones are not, and that an empty result gives one active speaker entry.